The video feed never shows its own in-draw ad. The server's feed responses should carry one ad card right after the first video, as the real service does. Tests that count feed items or pick cards by position must then expect that card.

Today a feed page from the local API server holds only the five videos. FeedAdBiddingTest expects six items when a bidding SDK ad fills the slot after the first video, and five without bidding. Once the feed delivers its own in-draw ad, a type 5 item after the first video, each page gains one entry. With bidding the page then holds the five videos, the slot after the first, and the feed's ad, so seven items. Without bidding it holds six. I keep the position and identity checks on page.get(1) as they are: the bidding slot still sits at index 1.

Other tests count or index feed items, so they need the same shift. DetailStreamTest expects seven items, with type 5 at index 2. FeedCallsTest's first page gains an item, and its create_time comparison moves to index 3. FeedCardStreamTest taps row 2 and expects six detail pages. I add brief comments so the new counts explain themselves.